The no-op refresh listener adapter declares its callbacks with parameter types named `ld.c_2`, `ld.d_2` and `ld.f_2`. It is unclear what these are, and they do not match the smart-refresh layout's own header, footer and layout types. Anyone extending the adapter has to override methods typed with these unclear names. The adapter should take the library's real public types in every callback: header, footer, and the refresh layout. It should stay a do-nothing base class, so listeners can override only the callbacks they care about.

`RefreshListenerAdapter` implements `RefreshEventListener`, and every callback body is empty. The parameter types are the problem. The layout-level callbacks (`onStateChanged`, `onRefreshStateChanged` and `onRefreshStart`) take an `ld.f_2`. The header callbacks (`onHeaderMoving`, `onHeaderReleased`, `onHeaderFinish` and `onHeaderStart`) take a `c_2`. The footer callbacks (`onFooterStart`, `onFooterFinish`, `onFooterMoving` and `onFooterReleased`) take a `d_2`. It is unclear what these names stand for. Meanwhile the file already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so the rest of the signatures clearly belong to that library.

From how each type is used, the mapping is plain. `f_2` is the thing whose state changes and that starts refreshing, so it is `RefreshLayout`. `c_2` is `RefreshHeader` and `d_2` is `RefreshFooter`. All three live in `com.scwang.smart.refresh.layout.api`. I import them by name, like `RefreshState`, rather than writing fully qualified names in each signature. The old code mixed imported short names with the inline `ld.f_2`, and I don't want to repeat that. Parameter names, the primitive parameters and the `@NonNull` annotations stay exactly as they are, and so do the empty bodies. Behaviour is unchanged; only the types become readable.

Every method carries `@Override`, so this only compiles if `RefreshEventListener` declares the same types. That interface probably needs the same retyping, and I still need to check it. The same goes for any subclass of the adapter and any code that calls these callbacks; each still needs a look for the old names. I keep the parameter lists as they are, including `onFooterReleased` carrying drag and percent arguments. Reshaping them would break every overrider for no gain here.

The main check is that the project compiles with the adapter and the interface agreeing. A small test should subclass the adapter, override one header callback and one footer callback, and fire them with a header, a footer and a layout. It should confirm the overrides are reached and that the callbacks left alone do nothing. A later rename on either side would then show up at compile time or in that test.